The news detail screen code is harder to read than it should be. Getting the first content's HTML needs an awkward cast and null-safe access. The margin variable for the link rows is called "top" but sets the bottom margin. The API-level check uses a bare number. I want this tidied up with no change in behaviour, so the next person who edits the screen is not misled.

The fragment builds its HTML by appending the first entry of gleaner.contents, cast to FRGleanerContent? and read with a safe call. The cast suggests contents is not typed precisely enough, which is probably what is being fixed in the data class elsewhere. Once contents is a properly typed list, I can read gleaner.contents.get(0).content directly and drop the now-unused FRGleanerContent import. I still need to check the declared type of contents to make sure the direct access compiles and that nothing else casts it. An empty list throws on get(0) both before and after, because the safe call only covered a null result and never an empty list. I am not changing that here.

In the link loop, the value passed as the fourth argument of setMargins is named topMargin, yet it is the bottom margin. It is 15 only when i equals links.size-1, and the top margin is always 15. I am renaming it to bottomMargin and leaving the values alone. I am also swapping the literal 23 for Build.VERSION_CODES.M, which is the same level, so setTextAppearance still runs only on API 23 and up. A test should pin down the margins for each link (7, 15, 0, and 15 only on the last) and check that the page content still comes from the first contents entry.